FractionalSizeModifier does not act as a proper layout modifier. Its measure method takes its second argument as an intrinsic-measure scope rather than something that can be measured, so Compose cannot call it as the LayoutModifier measure hook. The modifier's fractional sizing should take effect in layout.

FractionalSizeModifier is a Modifier.Node that implements LayoutModifier, but its measure override declares the second parameter as an IntrinsicMeasureScope. The layout contract expects that parameter to be a Measurable, the child that can be measured with adjusted constraints and yields a Placeable. An intrinsic scope only answers intrinsic-size questions and cannot produce a Placeable. So this signature probably does not match the interface method. It fails to compile, since the @Override annotation rules out leaving an unrelated method that Compose never calls. So the fractional constraint logic in the body never drives layout.

The fix is to swap the parameter type to Measurable and its import to match. The parameter name measurable already fits that role. I keep the body as it is, since it computes minWidth and maxWidth from the bounded axes that the direction allows, using round(max*fraction). The IntrinsicMeasureScope import goes away. A test should apply the modifier with a fraction to bounded parent constraints and check that the child gets the rounded fractional size on the allowed axis. It should also check that an unbounded axis, or one the direction excludes, passes through unchanged.